The audio track controller exposes its playing and paused state through a project-specific shared-flow delegate created by a helper on an unrelated action-bar class. The type is opaque and tied to that helper, and it doesn't plainly say what it is. Callers should be able to observe and read these two states as ordinary boolean state flows, with the same starting values as today: not playing, and paused.

Right now AudioTrackController declares playingState and pausedState as SharedFlowDelegate. It builds them with ActionBarHelper.stateOf, seeded with false for playing and true for paused. The comment notes that the controller starts out not playing and paused, and I want that to stay exactly as it is. The problem is the typing and where the value comes from. A generic state holder is coming from an action-bar helper, and the field type hides that it is really a mutable state flow of Boolean. Across the project the same kind of cleanup is going on: helper indirections are being replaced with the real Kotlin or kotlinx APIs, like the kotlin array iterator and Function0 invoke. So I'll type both fields as MutableStateFlow<Boolean> and create them with StateFlowKt.MutableStateFlow. I won't keep the delegate and just retype it.

The public methods only flip flag values, and the audio loop launched in the constructor reads them. Any code reading these fields through the old delegate API, such as get or setValue, probably needs moving to value, and that still needs a look. A test should check the initial values, false and true, and that updates show up to collectors. StateFlow drops equal consecutive values, so repeated identical sets shouldn't emit again. If the old delegate emitted on every set, that changes behaviour and should be checked.